MengActivity1 still passes raw integer resource IDs to getColor and setImageResource. These break silently whenever the resource table is regenerated, and they say nothing about which color or icon is meant. The references should point at named resources instead, so the code stays correct and readable.

In MengActivity1 the canvas background comes from getResources().getColor with a bare integer. The color button's no-color state uses setImageResource with another bare integer, while its sibling branch already uses R.mipmap.nofill. Those literals only hold as long as the generated R values stay the same. Any added or removed resource can shift them, and then the call shows the wrong color or icon, or throws at runtime. Nothing in these calls can be checked at compile time. The same cleanup is under way in MengActivity2, BaseActivity and SetAdapterRunnable, so this file should follow.

I'll swap in R.color.canvasBackground and R.mipmap.nocolor. SetAdapterRunnable already pairs nocolor with the empty-color-config case, which matches the else branch here. Because R is already used in this file, it probably needs no new import. The first thing to confirm is that both names resolve at build. After that, a check should show that the canvas background and the no-color icon look the same as before.